Several Swing panels carry field and getter names that no longer describe what they hold, which makes the GUI code hard to follow. In the photo transfer panel, the tab titled "Répertoires" that holds the origin and destination directory choosers is still called a "conversion" panel. The getter that lazily builds the file name options panel is named for photos, while its backing field is named for files. Readers and future edits should be able to trust that a name matches its content. The screen layout, tab titles and behaviour must stay exactly as they are.

The photo transfer panel builds a tabbed pane in initGUI. Its first tab is titled "Répertoires" and holds four components: origineLabel, origineBrowseDirectoryPanel, destinationLabel and destinationDirectoryPanel, each placed with an AnchorConstraint. The JPanel behind that tab is a private field called conversionPanel, with a local AnchorLayout called conversionPanelLayout. Nothing on that tab converts anything; it only picks directories. The name probably comes from an earlier screen, and it misleads anyone searching for where the directory choosers live.

The second mismatch is the lazy getter for the naming options. Its field is fileNameOptionsPanel, but the getter is getPhotoNameOptionsPanel and returns a PhotoNameOptionsPanel<PhotoDateFormat>. The nearby getter for directoryNameOptionsPanel appears to follow the field's name. Getters should be named after the field they create so the two are easy to pair up. The comment in initGUI already says these getters create the option panels on first call, and that the worker and listeners read the fields directly. A getter whose name differs from its field hides that link.

I could rename the field to match the getter, or rename the class as well. But the field name is what the worker and listeners use, and the class name is shared with other code. Renaming the getter to getFileNameOptionsPanel keeps the change inside this file. The same goes for the panel: I rename the field and its layout local to directoriesPanel, which matches the tab title, and leave the title string "Répertoires" alone. The other panels being cleaned up at the same time follow the same rule. The buttons container in the NFO panel, the destination chooser in the playlists panel, the DB directory label and the person photo view all get names for what they contain. Their text, tooltips and constraints stay the same.

Both identifiers are private, so no other class can depend on them. I still need to search the whole class for every use of conversionPanel and getPhotoNameOptionsPanel, not only the ones in initGUI. A leftover reference elsewhere in the class, for example a later setVisible call or a second call to the getter, would fail to compile, which is at least loud. Reflection or string-based lookups by field name are unlikely in Swing builder code, but it is worth a quick search to rule them out. The setVisible(false) on the tab panel, its preferred size of 413 by 200, and every AnchorConstraint value must be carried over unchanged.

The edge to watch is the lazy getter. The rename must not change the null check or the construction inside it. The call in initGUI still has to go through the getter and not read the field directly, because the field is null until that first call.

This is a pure rename, so a test should confirm that nothing observable moves. The project should compile. The transfer panel should still build, with a first tab titled "Répertoires" that holds the two labels and two directory choosers in the same order. The transfer naming panel should still receive the file name options component, and the field should be set after initGUI runs. A quick manual look at each touched screen would also confirm that layouts and labels are as before.